The list fragments carry local variable names that say nothing about their purpose, such as dimensionPixelOffset, listScreenBinding2 and owner2 in the audio album screen. Readers have to trace each one back to learn whether it is the item spacing, the binding used to wire the back button, or the lifecycle owner for the scan-progress observer. The names should be renamed to describe their role so the setup code reads clearly. The screen should behave exactly as it does now.

In the fragment's view setup, the 16dp offset is read into a variable named dimensionPixelOffset. It then goes into the first two arguments of SpacingItemDecoration, with the last two set to 0. Later the binding is cast a third time into listScreenBinding2, only to attach ActionClickListener(4, this) to backButton. The scan-progress LiveData is observed with a lifecycle owner held in owner2, while the state observer uses owner. The numeric suffixes only tell apart variables that play different roles, and the generic names hide what each value is for.

I am only renaming locals. The offset becomes spacing, the back-button binding becomes backBinding, and the second owner becomes progressOwner, which matches the existing progressLambda next to it. I am not merging the two binding casts or reusing the first owner, though the code seems to invite it. That would change the statement structure and shift the point where checkNotNull runs. It could also disturb the ordering that the existing comment depends on: both observers are registered after albumAdapter exists, so AlbumAudioLambda's null check does not drop lists. A pure rename keeps the call order, the arguments and the observer registration identical.

The same naming problem shows up in sibling screens and in the lambda that fills the header. I am applying the same vocabulary there: spacing in FolderAudioFragment, listBinding or backBinding in PhotoAlbumFragment, headerBinding and closeButton in AlbumAudioLambda, and named View.VISIBLE and View.GONE constants in place of raw 0 and 8. The remaining files still need a look for similar leftovers. No behaviour changes, so the existing tests should keep passing. A useful check is that the screen still shows the item spacing, the back button still navigates, and the state and progress updates still reach the adapter after it is created.